The message type behind model loading is called FuncParamsXe37ad31462b61358. That name gives no hint that it holds a model directory, model id, language, callback and an optional molten context. The codec adapter and builder in app.proto.codec both refer to it by that name, which makes them hard to read and maintain. The type should be named ModelLoadParams everywhere it is used, and the wire format must stay exactly as it is now.

In ModelLoadParamsAdapter, encode and encodedSize each cast their Object argument to FuncParamsXe37ad31462b61358 and then read model_dir, model_id and the other fields. The builder's javadoc, the return type of build() and its constructor call use the same name. How the name came about is unclear. The only fix needed is to call the type ModelLoadParams, which matches what the adapter and builder are already named. I'll rename the class in axon.proto and update the imports, casts, javadoc and constructor call. The other option, a type alias or a thin wrapper, would leave two names for one type, so I'm not doing that.

None of the behaviour should move. encode still writes the three strings and the callback unconditionally, tag numbers stay the same, and the builder still throws when modelDir, modelId, language or callback is null. Other places probably still import the old name, so I need to search the whole project for them. A test should build a message, encode it, compare the bytes with the current encoding (including the two bytes written for an empty model_id), and check that encodedSize equals the encoded length.